The view binding classes, ItemSearchChatBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package f4, say nothing about what they do. Anyone reading or maintaining these bindings has to chase those names to learn that one is the binding contract and the other a child-view lookup by id. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads like ordinary view binding code and depends on the shared library rather than on unclear local types. Behaviour must stay the same.

ItemSearchChatBinding implements a_2 and, inside the labelled missingId block of its bind logic, finds every child by calling b_2.a(rootView, id). It casts each result to the declared view type and breaks out as soon as one comes back null, which leaves id on the first missing view so that only that one is reported. Included layouts such as cl_calendar, cl_deep_think_card, cl_dictionary, cl_time, cl_weather, cl_website and flThink are fetched as plain Views and handed to the nested binding's bind.

The trouble is the naming. From the call sites, a_2 is the binding contract and b_2.a is a lookup that returns a child by id or null. Nothing in either name says so. Every generated binding I'm touching (ItemTopicPostBinding, ActivityCameraBinding, ItemTopicSearchBinding) uses the same pair, so a reader has to learn this indirection once per file.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I'll keep the casts, null checks, break statements and order of lookups exactly as they are, so the reported missing id and the ClassCastException on a wrong type don't change. I could instead rename the local types to clearer names. That would keep a private copy of something the AndroidX library already provides, though, and the other bindings are moving to the library types too. Mixing the two approaches would be worse than either.

I need to check a few things before calling this equivalent. First, ViewBinding declares getRoot returning View. The existing getRoot on this class (returning the ConstraintLayout rootView) must satisfy it, and it probably does if a_2 had the same single method. Second, a_2 may declare something beyond getRoot. If it does, dropping it would silently remove a method that callers use, so I need to look. Third, findChildViewById walks descendants of a ViewGroup and returns null otherwise. b_2.a most likely did the same, but I should confirm it didn't, say, throw, or search only direct children, because nested views like the ones inside flTitle rely on a deep search. Fourth, the androidx.viewbinding artifact has to be on the module's classpath. It usually comes in with viewBinding enabled in the build, but that needs a look.

Beyond this file, the remaining bindings that still import f4.a_2 and f4.b_2 need the same treatment. Any code typed against a_2, such as adapters or base fragments holding a generic binding, should move to ViewBinding. Once nothing references the f4 types, they can probably be deleted. Generic bounds like a type parameter extending a_2 are the likeliest place for compile errors.

For tests, I'd inflate item_search_chat and bind it, then check that every field is non-null and getRoot returns the root ConstraintLayout. A layout missing one id, for example cl_time, should still raise the missing-view error naming that id, the first missing one when several are absent. A view of the wrong class under an id like ivChatMore should still throw ClassCastException. An included layout should still produce a working nested binding.